The voice-control initializer reads the connected device's info through the permission requester's local repository, and it force-unwraps that repository. When the repository is absent, initialization and voice-pack syncing fail with a NullPointerException. The language also comes from an unclear field. Across the voice and voice-pack code, device info should come from the one source the rest of that code is moving to, the BLE device manager's bound device, and the language should come from its named language field. When no device is bound, the failure should be a clear state error rather than a null dereference.

Today `initialize` and `syncVoicePacks` both call `KoinManager.providePermissionRequester().localRepository!!.deviceInfo` and build `VoiceLanguage` from `deviceInfo.a`. The comment states the consequence: a NullPointerException whenever `localRepository` is null. `syncVoicePacks` also fetches the version map through `C_2.M` with a `VoiceVersionMapCoroutine(ixmeLinRepository, null)` object. That form is hard to follow, and it hides that the call just runs a suspend load on the repository's dispatcher. The related files are switching to `ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()` for device info, including the status, delete and version-map helpers and `VoiceControlManager.resolveIxmeLin`. This initializer reads yet another source, so the language it picks could disagree with the one those helpers use.

I'll read device info from `DeviceBleManager.getInstance().appKitDevice.getDeviceInfo()` in both places and use `deviceInfo.language`. I'll update the comment to say this throws IllegalStateException while no device is bound. That way the failure has a clear meaning instead of depending on an injected repository being present. For the version map I'll call the `loadVoiceVersionMap()` extension directly inside `withContext(ixmeLinRepository.coroutineDispatchers.dispatcher)`. That keeps the same dispatcher, and the map keeps its documented behaviour of leaving out languages with no downloaded versions. I could keep the wrapper object, but a plain suspend call inside `withContext` reads better and matches the delete helper, which will use `withContext` around a direct data-source call. The imports change to match: `withContext`, `DeviceBleManager` and `loadVoiceVersionMap` come in, and the old three go out. The unchecked cast to `Map<VoiceLanguage, List<VoiceVersion>>` stays, although the extension already returns that type, so it is probably redundant. I'm leaving it alone for now.

Tests should pin a few things. With a bound device, `initialize` and `syncVoicePacks` should derive the language from `getDeviceInfo().language`. With no device bound, they should surface the state exception and no NullPointerException. `syncVoicePacks` should still get only languages that have downloaded versions. Other callers of `KoinManager.providePermissionRequester().localRepository` probably need a look too.